The web view that the engine opens through UnityWebBridge.openWebView accepts plain http addresses as well as https. Once a page is open, its window.nativeBridge answers whatever page the view is showing at that moment. If the user follows a link to another site, that site's script can post get or post actions and have them relayed to the engine and called back. I want only https addresses to open. The bridge should answer only pages on the same origin (scheme, host and port) as the address that was opened, including when the user navigates away and later returns to that site.

Right now openWebView returns early only when the url is empty or starts with neither "http://" nor "https://". Otherwise it builds a WebView, tags it, and registers a WebViewBridge under "nativeBridge". That bridge holds only the view and the activity. Its postMessage parses the JSON, picks an action handler and calls handle straight away. Nothing links a message to the page that sent it, so any document loaded later in the same view gets the same answers as the page that was opened.

The fix has two parts. First, openWebView accepts only "https://". Second, the bridge needs to know the address it was opened for, so I pass the url through initWebView into the WebViewBridge constructor. When a message arrives, the bridge compares the view's current url with that address by scheme, host (ignoring case) and port. I could block navigation to other sites with a WebViewClient instead. But that changes what the user can browse, and it does not cover a page that is already loaded when a message comes in. Checking at message time limits only who gets answered.

There are some edge cases. postMessage runs on the JavaScript binder thread, but webView.url has to be read on the UI thread. So the check and the call to handle both move inside activity.runOnUiThread. The handlers will then run on the UI thread, which I should check is fine for each of them. webView.url can be null, so I parse an empty string in that case and the comparison fails. Uri.getPort returns -1 when no port is given, so an address with no port and the same address with the default port written out will not match. That is acceptable for now. Paths are not compared, so another page on the same site is answered.

The existing test opens an http address and asserts it as the last loaded url. It has to switch to https, or nothing opens. A new test should pin three things. Opening an http address adds no child to the decor view. After an https open, a get posted while the view shows a different host produces no key_webview_get_action message. Returning to a page of the opened host lets a post through, and it reaches the engine with target "score". The test can post from its own thread, because that is the UI thread, where runOnUiThread runs each check at once while the view still shows the page it was posted from.